When a customer books a courier to collect an after-sales return at their door, the submitted request carries only the type, after-sales number and id. It leaves out the sender address and the chosen visit window. The courier therefore cannot know where or when to collect. The door-pickup submission should include both.

Today DoorDoorPickupActivity builds the submit model with type, afterSalesNo and id. It adds trackingNo and trackingName only when the type is PICKUP_TYPE_SELF_RETURN. A door pickup therefore sends nothing about the sender or the time, even though the screen already loads the parcel's sender ("寄件人：Li Lei …") and lets the user open an appointment picker. The fix is an else branch on the existing self-return check. It sets sendId from the loaded address id, and startTime and endTime from the visit slot the picker leaves behind. Keeping it inside that branch means self-return requests stay as they are. I still need to confirm that the model has those fields and that the picker fills the visit start and end before submit.

The test should mirror a real user. It opens mRelativeAppointment, idles, and confirms with butSure, which takes today's first slot. Then it submits. The posted body should then contain "sendId":31 and times ending " 09:00:00" and " 11:00:00". It should also still carry afterSalesNo AS2 and type 1.